Two different face images write the same bracketed token, [抱抱], into the message text. Once a message is sent, the text alone cannot tell which image was meant, so the wrong face may be drawn. Each face in the picker should write its own token, so that a typed or received [抱抱] always shows the intended face and the moya hug face can be told apart.

The face table pairs each drawable with a bracketed token in a parallel string array. The comment above that array admits that one token is repeated across rows: [抱抱] appears once among the regular faces and again in the moya row, between [moya爱你] and [moya鄙视]. When text is turned back into images, the lookup from token to drawable probably keeps only one of the two entries. A user who picks one hug face can then see the other one in the bubble. The rest of that moya row already uses a "moya" prefix for names that clash with regular faces, such as [moya哈哈] and [moya呵呵]. So the consistent fix is to rename the moya entry to [moya抱抱] and leave the regular [抱抱] alone. I also drop the sentence in the comment about the repeated token, since it no longer holds.

Old messages that already contain [抱抱] from the moya picker will now show the regular face. That is unavoidable and probably acceptable. The renamed token must stay at the same position in its row so it still lines up with its drawable. A test should send text with a plain face and [抱抱], check that the broker receives exactly that text, and check that the sent bubble holds two image spans, one per token.